In the whiteboard tool panel, tool and shape cells show only a placeholder icon, so users cannot tell the tools apart. Each tool or shape cell should show its word under the icon. Separators and colour cells should stay wordless.

ToolItemAdapter binds each ListItem to an icon. Separators get none, and a PxxEduPenColorInfo cell tints its drawable with the colour it picks. Tools and shapes carry only placeholder icons, so nothing in a cell says what it is. The simplest label at hand is the type itself. I plan to use getApplianceType().name() for a PxxEduApplianceInfo and getShapeType().name() for a ShapeItem. This avoids adding a new string table for every type. How those names read still needs a look.

I set the text on every bind, with an empty string for colours and separators. Recycled views must not keep a stale word from another cell. The cell layout needs a TextView with id tool_name under the icon, and that still has to be added. A test should open the panel and check that the Text tool's cell reads "Text" before it is clicked.